On this page, the closing work for the nested layout tags (stackLayoutTag, rightCellTag, rowLayoutTag, dataScopeTag, tabsTag) happens one level too deep. Each tag's doEndTag, its preDestroy and release, and the template text after its closing element run only from inside the block that wraps its content. When a tag does not render its body, it is never ended or released, and the trailing markup is lost. The helper output that belongs to pageLayoutTag after the tabs area is skipped in the same way. Every tag should always be ended and released, and the surrounding page content should always render.

Each tag here is handled as a start, a block for its content, and then the end. In the end step, doEndTag is checked against Tag.SKIP_PAGE, with _activeTag cleared and _releaseTags called before returning. Otherwise _activeTag goes back to the parent, DependencyInjectionHelper.preDestroy runs, release is called, and the following template bytes are written. Right now that end step for stackLayoutTag sits just before a closing brace rather than after it. The same holds for rightCellTag one level out, rowLayoutTag, dataScopeTag and tabsTag. The whole chain is shifted one brace inward.

The block each end step is trapped in is probably the conditional that runs only when the tag evaluates its body. I still want to confirm the opening lines to be sure. If that is right, a tag that skips its body never has doEndTag called and is never released. That breaks the normal tag lifecycle: doEndTag should run whether or not the body ran. It also drops the "\n       ", "\n     ", "\n   " and "\n" text that should follow each closing element. The worst case is tabsTag. Its end step sits inside the block above it, and so does the call to _jsp__tag38 with pageLayoutTag as parent. The existing comment says that helper is attached to pageLayoutTag and should emit after the tabs close. As placed, it only runs when the enclosing body ran.

The fix is to move each end step out by exactly one level, after its closing brace. The statements themselves stay the same: the SKIP_PAGE check, the _releaseTags early return, resetting _activeTag to the parent, preDestroy, release and the trailing write. The same goes for the tabsTag end step and the _jsp__tag38 call with its surrounding _wl_block3Bytes and _wl_block1Bytes writes, which end up at the pageLayoutTag level next to the existing _jsp__tag42 call. I could instead wrap each end step in a guard or a finally block. But that would be a different pattern from every other tag on the page, and it would still put the output in the wrong place. Placing each end step where the tag actually closes is the simplest correct form.

The ordering matters. Inner tags must still end before outer ones, so the sequence stays stackLayoutTag, rightCellTag, rowLayoutTag, dataScopeTag, tabsTag. Each end must come after its own block closes but before the parent's end step. An early return on SKIP_PAGE has to keep releasing from the tag that asked for it. _activeTag must be the parent by the time _jsp__tag38 is called, because that value is passed in. The bytes written after each end follow the tag they belong to, so _wl_block33Bytes goes with stackLayoutTag and _wl_block34Bytes with rightCellTag.

Several other generated pages have the same shifted end steps for stackLayoutTag, rightCellTag or rightCellFormatTag, and rowLayoutTag. They need the same correction so the layouts behave consistently. Further pages should probably be checked for this pattern too.

A test should render this page with one nested tag set to skip its body, for example stackLayoutTag or tabsTag. It should assert that doEndTag and release are still called on that tag and on every enclosing tag. It should also check that the helper output under pageLayoutTag still appears after the tabs, in order before the _jsp__tag42 output, and that the normal path with all bodies rendered produces unchanged output. A case where an inner doEndTag returns SKIP_PAGE should stop rendering and release from that tag.